The serializer for CatalogAddRequest calls its decoder and encoder through types and one-letter methods whose meaning is unclear (W5.a_2, Z5.o_2, a, p, u, r, w, y). A reader cannot tell which call begins a structure, reads an element index, or finishes the object. The related request and response classes have the same problem. The calls should use the standard kotlinx.serialization composite decoder and encoder names, so the code is readable and consistent across these classes. Encoding and decoding behaviour must not change.

In deserialize, the code opens a composite reader on the descriptor and loops on the element index. An index of -1 ends the loop. Any index other than -1 or 0 throws UnknownFieldException. Index 0 reads the expression_ids list through serializers[0] and sets seenFields to 1. After the loop it closes the structure, and the constructor rejects seenFields 0. serialize opens a composite writer, always writes the list at index 0, and closes it. The logic is fine. What hurts is that every step goes through a name that does not say what it does.

I'm switching each call to the CompositeDecoder and CompositeEncoder method it corresponds to: beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, encodeSerializableElement and endStructure. I'm also typing the locals with the fully qualified interface names. I'm not restructuring the loop or replacing the bit handling, because behaviour must stay identical and the same mechanical rename applies to PlaylistCatalogRequest, LanguagesResponse, BulkAddResponse and others. Keeping the shape parallel makes those reviews easy. In LanguagesResponse the default-check call probably becomes shouldEncodeElementDefault with element index 1, so the index needs care there.

A test should round-trip a request with a list of ids and get the same ids back. It should check that a body without expression_ids is still rejected, and that an unexpected element index still raises UnknownFieldException.